The application class is hard to maintain because its startup work goes through helpers with unclear names: the base class, the Facebook and Firebase setup, the device-name formatting, and the MoEngage install/update reporting. Nobody can tell from reading it what each call does, or safely upgrade the SDKs behind it. The MoEngage instance is also built without an app ID. Startup should call the SDKs' own documented entry points, with the same order and the same install/update tracking rules. The saved device name should come from a plain, visible rule, so startup behaviour can be checked and changed with confidence.

Right now `MarcusApp` extends `c_2`, and its name is unclear. Several SDK steps run through equally unclear calls. Facebook is configured by assigning `q3.x_2.f` and `q3.x_2.s` and then calling `q3.c0_2.f(this, null)`. Firebase starts through `d9.f_2.f(applicationContext)`. The MoEngage app status is reported through `ye.b_2.c` with `mh.b_2.INSTALL` or `mh.b_2.UPDATE`. The stored "devicename" comes from `r3.h_2.u(device, model, phoneModel)`, and the comment there admits the result is "whatever this call returns". None of these say what they mean, so every later change to startup is guesswork.

I want each step to name the real API it relies on. The base class becomes `MultiDexApplication`. Facebook setup becomes `FacebookSdk.setApplicationId`, then `setAutoInitEnabled(true)`, then `sdkInitialize(this, null)`. The ID is set before initialisation, just as the field assignments come before the call today. Firebase uses `FirebaseApp.initializeApp(applicationContext)` and stays in its current spot, after the chat listener and before MoEngage. Reporting in all three tracking branches goes through `MoEAnalyticsHelper.setAppStatus` with `AppStatus.INSTALL` or `AppStatus.UPDATE`. The MoEngage builder `r9.g_2` now takes an app ID string as well as the context. Today it is built without one.

I am keeping the scope narrow on purpose. The MoEngage configuration chain still casts `moEngageInstance.z` to `xf.d_2` and assigns `ze.e0_2`, `ze.i_2` and `ze.p_2` objects. Untangling that would mean relearning the whole notification config, so this pass only adds the missing app ID and leaves the rest of that block alone. Likewise, I am not moving or reordering startup steps. The StrictMode VM policy reset, clearing `AppConstants.launchValue`, and the install/update logic all stay where they are, so only the naming changes, not the sequence.

The device name needs care. I am defining it as `device + model + phoneModel`, with the comment updated to say so. I can't be sure this matches exactly what `r3.h_2.u` returned, so I still need to check what that helper did and who reads "devicename" from `PrefsHelper`. If anything compares against older stored values, the format could shift. The install/update branches must keep their exact conditions. INSTALL is reported only when `firstInstallTime == lastUpdateTime`, and the `IS_INSTALL_TRACKED` flag is written with async `apply()` before returning. If that test is false and `hasAppBeenUpdated()` is also false, the flag stays unset and the check runs again on the next launch. The UPDATE path stores `lastUpdateTime` under `LAST_UPDATE_TIME`. All of that stays the same.

Other places have to follow. The build needs the multidex, Facebook, Firebase and MoEngage core artifacts declared directly, and the `t1.c_2` import goes away. The manifest's application entry and any code that treated `MarcusApp` as a `c_2` need a look. Both "FACEBOOK_KEY_PLACEHOLDER" and "MOENGAGE_APP_ID_PLACEHOLDER" are still placeholders, so real values must come from the build configuration before release.

A test should pin down several things. The stored "devicename" must equal the plain concatenation for a known device and model. Facebook must get its application ID and auto-init before `sdkInitialize`. On a fresh install with equal timestamps, `setAppStatus` must be called once with `AppStatus.INSTALL`, and `IS_INSTALL_TRACKED` must be true. With the flag already set, an updated package must report `AppStatus.UPDATE` and write `LAST_UPDATE_TIME` from `lastUpdateTime`. A launch with no update must report nothing.